The JAWT rectangle structure is a class named just `a`, with fields `a`, `b`, `c`, `d` for x, y, width and height. Code that touches drawing-surface bounds and clip rectangles is hard to read and maintain. The type and its fields should have names that say what they are.

Today `JAWT_DrawingSurfaceInfo` holds its bounds in a field `c` of type `a`. It builds its clip array `e` from `new a()` as the element template. Only a comment in `a` says the four `Int` members are x, y, width and height, registered in that order to fix the native layout. I am renaming the class to `JAWT_Rectangle` and its members to `x`, `y`, `width`, `height`. Nothing else changes: `setMembers` keeps the same order, so the native layout stays the same. `clone` still copies values into fresh `Int` objects.

In `JAWT_DrawingSurfaceInfo` only the type of `c` and the two constructor calls change. The field names stay as they are, and so does the note that `e` is not registered. Other references to `a` across the project, such as whatever `getClip` returns or casts to, probably need updating too, and I should search for them. A test should check that a cloned rectangle keeps x, y, width and height and shares no fields with the original.